In the main screen's order-recharge logic and the slot check before using an order, several local variables have names that hide what they hold. One counts empty hero slots but is called "full", and a comment has to warn readers about that. The offline-recharge math uses "value" and "time_value" for seconds away and the recharged order count. This makes the code easy to misread and risks future bugs. I want these locals renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same.

When the activity comes back, it works out how many seconds have passed since the cached time. It stores that in `value`, then adds one order per full minute to the cached `orderCount` and stores the result in `time_value`. If that total reaches 10, the count is capped at 10. Otherwise the count becomes the total, and the seconds left in the unfinished minute, `value % 60`, become the progress bar's starting point. In the click handler, a local named `full` is incremented for every position whose hero key is empty, and the tap is ignored when it is zero. Nothing in these names says which quantity is which. The comment "Despite its name, this counts empty slots" shows the naming was already known to mislead.

I'll rename `value` to `secondsAway`, `time_value` to `rechargedCount` and `full` to `emptySlots`. I'll also drop the apologetic sentence from the comment, since the new name says it, and rewrite the worked example (7 cached, 150 s, giving 9 and 30 of 60) with the new names. Adding comments alone would leave the trap in place. Pulling the logic into helpers would be a bigger change than this needs.

All uses are local to these two blocks, so nothing outside the method has to change. I have to keep the expression `(int) secondsAway % 60` in exactly the same form, meaning the cast is applied before the modulo as it is today, so the result does not change. A quick check is the existing example: cached 7 and 150 s away should still give `orderCount` 9 and progress 30, and an absence long enough to reach 10 or more should still cap at 10. The slot check should still do nothing when no positions are empty.